The background sync workers still call store and Rx methods through unclear short names such as `e`, `d` and `c_2`, so nobody can see what they do. Rewrite them, starting with the old-bookshelf push worker, onto the plain RxJava API and descriptive store names. Sync behaviour must stay the same.

Today BookShelfOldPushWorker calls chapterStore.pushCloudShelf with addIdList and delIdList, chains `.e { ... }` and finishes with `.d()`. The `.e` block deletes the shelf op for the first entry's shelfId only. A non-null result is printed and ends in Result.failure(). The names `e` and `d` say nothing. From how they are used, `e` is probably doOnComplete and `d` is probably the Completable blockingGet that returns a Throwable or null. I will switch to those, and use the store's named parameters save, del and id. The control flow stays exactly as it is, including passing only the first op's shelfId. Changing that is a separate question.

Other things move with this. The sibling workers (history pull, shelf push, folder pull and push, ads config) need the same rewrite. The store signatures need a look to confirm the parameter names. ShelfOp needs its helper calls inlined. A test should check that the shelf op is deleted only when the push completes. It should also check that an error still yields failure, and that the delete is skipped when shelfOps is empty.